When no local region is configured, the interval-diagram dialogs build picture names that start with a stray dot. Existing pictures stored without a region prefix are then never matched, so create and edit modes mark rows wrongly. Names should carry the region prefix and dot only when a region is set.

The picture name here is always built as the region, then ".", then the cleaned code, then the interval picture suffix. That works when SystemConfig.getLocalRegion() returns something. When it returns an empty string, the name becomes ".abcd" plus the suffix. The check against the existing picture list then fails, and the "1"/"0" sign logic flags the wrong rows. I'll make the region-and-dot prefix conditional on the region having a nonzero length and leave the code-cleaning untouched.

The same concatenation is repeated in every AutoGenInterval and EditGenInterval dialog. That includes the DirectCurrent, AlternatingCurrent, Xfmr, SXfmr, NewXfmr and ST variants and their 2page forms, so each needs the same adjustment to stay consistent. A shared helper would be tidier. Inline conditionals keep each change local, though, and probably match how the files are written. I'm assuming getLocalRegion never returns null; that still needs a look. A test should pin down that an empty region yields the bare code plus suffix, and that region "R" with code "ab/c.d" still yields "R.abcd" plus the suffix.